The coupon dialog's list sets its padding from two locals named only padding1 and padding2. That makes it unclear which value goes on which side. The locals should be renamed so their names say which one is horizontal and which is vertical, with the layout left exactly as it is. This is part of a wider naming cleanup.

In CouponDialog the RecyclerView gets its padding from two dimension lookups, dp_15 and dp_10. Both are read through getDimensionPixelOffset and then passed to setPadding in left, top, right, bottom order, with dp_15 on left and right and dp_10 on top and bottom. The names padding1 and padding2 carry none of that. A reader has to work out the argument order of setPadding to see which value is which. I am renaming them paddingHorizontal and paddingVertical. The same dimens stay in the same argument positions, so the rendered padding does not change. setClipToPadding(false) and the no-overscroll setting stay as they are.

I am not folding the values into XML or a helper. This is a pure renaming pass that goes along with similar local and field renames elsewhere in the product screens, and any structural change would widen its scope. A test adds little here. At most, a check could confirm that the left and right padding equal the dp_15 offset and the top and bottom padding equal the dp_10 offset.